When the channel list query up to a given timestamp returns no channels, the main channel screen keeps showing the old rows instead of clearing them and showing the empty-state view. Users see stale channels that no longer match the data. An empty result should clear the list and show the empty state.

Right now, after querying NSDBChannelDetailTools with LastMessageTime at or below the timestamp, the method returns early when channelDetailItemList is null or has size zero. That early return skips everything after it, including the posted task that updates the adapter. An empty query result therefore never reaches the UI, and the previous rows stay on screen. The existing comment admits this: inside the posted task the list is only empty if it was reassigned after posting.

I'll narrow the guard to null only. A null result still means there is nothing usable, so leaving the adapter alone there is reasonable. An empty list then skips the per-item loop harmlessly and goes on to the posted task. I still need to check that this task clears the rows and shows the empty-state view when the list is empty, rather than just skipping the update. A test should load a list with items, then rerun the query with a timestamp that matches nothing. It should confirm that the adapter ends up with no rows and the empty view is visible, and that a null result leaves the rows unchanged.